The set-password presenter still calls the data layer's old member names for reading the user and for setting the password. It should use the current data layer API, show the cached user with no request, and keep the OTP-based password flow.

The presenter has two data-layer calls that need updating. The user-info path reads `dataManager.userInfo` and passes it straight to `showUserInfo`, and its comment says no request is made. The `setPassword` path calls `dataManager.setPassword` and observes an `OtpResponse`. Other presenters now use `dataManager.fetchUserInfo()` for the network call and `getUser()`/`setUser()` for the cached user. `userInfo` is ambiguous here, because the wallet presenter subscribed to it as a stream. So the cached reader, `getUser()`, is the right choice. Using the fetch call would add a request the comment rules out. For the password, I switch to `setPasswordWithOtp`, since the response is an OTP.

`BaseApiObserver.handleResult` now takes a nullable argument. My override already takes `OtpResponse?`, so it still matches. `getUser()` may return null, and `showUserInfo` should probably be checked for how it handles that. Tests should check three things: `showUserInfo` gets the cached user and no fetch happens; `showLoading` comes first; and the request goes to `setPasswordWithOtp` without a connectivity check.